The restart lambda in ProfileScreenContent calls an unclear helper, Q.d_2.X, to adjust the captured changed flags before it re-invokes settingsScreen. This hides what the call does. It should call the Compose runtime's updateChangedFlags by its real name, so readers and tooling can follow the recomposition path.

Right now ProfileScreenContent.invoke casts the incoming object to Composer. It ORs 1 into the captured changedFlags, passes the result through Q.d_2.X, and re-invokes ContentComposable.settingsScreen with the ten captured arguments. It then returns Unit.INSTANCE. The name d_2.X says nothing. The comment beside it only explains the low-bit forcing, for example 6 becoming 7, and not what the helper itself does. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I would not wrap it in another local alias, because the other restart lambdas are moving to the same runtime call, so a single consistent name is better.

Only the import and the call site change. The OR with 1, the argument order and the return stay as they are. I'll update the comment to name the new function. The Q.d_2 import goes, and nothing else in this file should still need it, but I'll check. A test should confirm that invoking with captured flags 6 passes the result of updateChangedFlags(7) to settingsScreen, and that the incoming changed argument is still ignored.